In the nearby list, tapping a voice intro that is already playing should pause it and put back its icon and full duration label. Instead the tap makes the player reload the clip, so the pause does not behave as a clean stop. Tapping the same row should toggle play and pause reliably.

Right now the click handler in NinthNearbyFragment calls voicePlayer.prepareSource with the row's URL before it checks voiceStopped. So every tap loads a source, including the tap meant to pause. When a clip is counting down, the pause branch then runs against a player that was just given the source again, rather than the one that was playing. The source should only be prepared when playback is about to begin. So I'm moving the prepareSource call inside the voiceStopped branch, just before startCountDown and play(). I'm not keeping the early call with a guard on playingPosition, because the toggle already depends on voiceStopped alone. NinthVoiceChatFragment has the same shape with isIdle and needs the same fix.

There is an edge case I haven't traced: tapping a different row while one is playing. The code above this branch probably handles that case, and it needs a look to make sure it doesn't depend on the early prepare. For tests, a tap, a wait, and a second tap on row 0 should leave the row fully stopped, with the play icon and the "dur s" label. HomeListsTest can check that through assertStopped.